The model authorization screen leans on helpers and adapter access that the rest of the app is moving away from. It still uses the old load-service setup, assigns the picture adapter's data property directly, and calls the old loading-page method. It should follow the same conventions as the other upload screens so it compiles and behaves consistently with them.

Right now ModelAuthActivity builds its load service with the initLoadService extension on the binding root. The picListLive observer writes picAdapter's data property directly, and the code is marked with a suppression so that it can reach an invisible setter. Before calling requestModel.modelAuth it shows the spinner through showLoadingPage. Other screens are being moved onto bindLoadService and showLoading, and their observers are switching to the adapter's setNewInstance. UpdateModelPhotoActivity, for example, already imports both helpers. So this screen should use the same helpers instead of keeping its own path.

I'll change three things. bindLoadService(mDatabind.root) replaces the extension call. setNewInstance(it) replaces the data assignment, with the existing notifyDataSetChanged left in place. showLoading replaces showLoadingPage. The upload-in-progress guard before the request stays the same. The @Suppress("INVISIBLE_SETTER") on createObserver probably isn't needed once the setter isn't used, but I'll check that before removing it. The other unshown files probably move their calls the same way. A test should check that a new picture list appears in the grid and that the loading state shows when the request starts.